Each UI test class in the Robolectric suite carries its own copy of the helpers for walking the app: launching the launcher activity, following a newly started screen, tapping drawer items, list rows and dialog buttons. SignInTest keeps several of these as package-private statics, while DoctorsTest and GrowthTest use their own variants. Copies drift apart. Separately, a fresh sign-in leaves the phone-number hint request queued, and nothing in the tests answers it. I want one shared set of navigation helpers that every test class uses, and a signed-in Main screen that leaves nothing pending.

SignInTest currently defines `launch`, which resolves the manifest's launch intent and builds that activity. It also defines `tapDrawerItem`, which clicks `navigation_family`, scrolls `R.id.list` to the matching title from `ld_activityScreenTitles`, then taps the row. `tapRow(Activity, String)` climbs to the nearest parent with click listeners, and `tapDialogButton` clicks a button on `ShadowDialog.getLatestDialog()`. These helpers are static but live in one test class. Other tests have each grown their own way to reach the next screen: DoctorsTest uses `open` and GrowthTest uses `next`, even though `AppTestCase.follow` already exists.

I'm moving `launch` into `AppTestCase` as a public static and switching DoctorsTest and GrowthTest over to `follow`. `AppTestCase` is picking up imports for `Dialog`, `ShadowDialog` and `RecyclerView`, so the drawer, row and dialog helpers probably belong there too. I still need to check their exact signatures against the `tapRow(RecyclerView, String)` that DoctorsTest calls. `requestOtp` stays in SignInTest because it is specific to that flow, and it keeps using `follow`.

The sign-in path has a timing problem. The Login screen asks Google for the phone number 300 ms after it opens. That intent names no component in the app, so it can sit at the head of the started-activity queue and confuse whatever inspects that queue next. After reaching Main, I idle the looper for 400 ms so the request is due however fast sign-in was. Then I discard queued started intents whose component is null, and `follow` does the same on each wait. I only drop intents at the head of the queue, so an intent for a real screen behind them still gets followed. Tests should pin down that the signed-in Main screen has no foreign intent left in the queue, and that `follow` still finds the named activity when a chooser or hint picker was started first.